The time-scroll list view stores whether the time label is allowed to show as a "disabled" flag, so every check has to negate it, which makes the scroll handling harder to read. Store it as a positive "enabled" state that defaults to on, with the same behaviour as today.

Today the field mTimeScrollDisabled starts as false. setTimeScrollEnabled stores its negation and forwards the value to the TimeScrollListView through setShowOnScroll. The scroll-offset handler then turns show-on-scroll on only when t is 0 and the flag is not set. That double negative, "!mTimeScrollDisabled", is the only thing that reads badly. I'll replace it with mTimeScrollEnabled and set its initial value to true explicitly. A boolean field defaults to false, so leaving out the initializer would quietly turn the label off for any view where setTimeScrollEnabled is never called.

With that initializer the behaviour stays the same. The setter assigns the value directly, and the offset check becomes "t == 0 && mTimeScrollEnabled". The else branch still forces show-on-scroll off whenever a header is pulled out or time scroll is off. A test should check three things. A freshly built view shows the label at offset 0. It hides the label at a non-zero offset. After setTimeScrollEnabled(false), it stays hidden even at offset 0.